The delete-from-cart method in the shop item adapter names its parameter `goodsId`, but the value is actually a cart id and is sent as `cartId`. Its doc comment has to warn readers about this. The parameter name should say what the value is, so callers don't pass a goods id by mistake.

Right now `getHttpDeleteGoods(String goodsId)` builds a request map with `clientId`, `token` and `cartId`. The `cartId` entry is filled from the `goodsId` argument. The Javadoc exists partly to explain that "the parameter is sent as the cart id, not a goods id". That warning is really a naming problem. The cleanest fix is to rename the parameter to `cartId` so the signature documents itself, then trim the comment to what is still worth saying: on success the callback fires again, so totals are recomputed after the server confirms.

The method keeps its name, its visibility and its `String` type, and the request to `ShopCartDeleteGoods` (`SHOPCART_DELETEGOODS`) does not change at all, so callers compile as before. Renaming the method itself would touch more code for little gain. Behaviour is identical, so the change needs no new test beyond the existing ones. Still, I should check each caller in the adapter to confirm it really passes the cart entry's id. If some caller passes a goods id, that bug now stands out and needs its own fix.